In the transaction messages list, deleting a message after scrolling to load more leaves the wrong items on screen: the list refreshes with only the later page, so the newest messages disappear. After a delete, the list should show the first page again, with the deleted message gone and the newest remaining message at the top.

In JiaoYiMessFragment, handleFlagUpdateResult reloads by calling loadMessages(false) only when the reset succeeds and rtState is 0. That reload replaces the list with whatever page pageNumber currently points to. After a pull-up, pageNumber has probably advanced past 1, so the refreshed list holds only that later page. Resetting pageNumber to 1 just before the reload fixes this. I prefer that over removing the row from the adapter locally, because the server stays the source of truth for order and contents. I also prefer it over refetching every page the user has loaded, which would need more requests and more state. The cost is that the user loses their scroll depth after a delete, which is acceptable. The method's doc comment should now say that the reload uses page 1.

The test seeds twelve transaction messages with ascending send times. It opens the transaction messages screen, pulls up once and checks that 13 rows are shown. It then long-presses row 0, picks the first dialog option and waits for the requests to finish. It should confirm that the list shrinks back to 10 rows and that "到账11" is the first title. That shows the reload started from the top, not from the second page.